The drill activities do not agree on names for the same things. The shared scene container is reached as `rootLayout` in some drills and `gameLayout` in others. The per-frame callback is named as if it reported progress. Item sprites carry flags called `active` and `kind` that really mean "currently shown" and "which lane or slot this is". Hint animations reuse the same vague `active`/`elapsed` pair. Every drill should use the base class's shared names so the code reads the same across drills and cannot be confused. Gameplay must behave exactly as it does now.

The base drill activity's container, its per-frame hook and the fields on the animation helpers are getting clearer names. This graffiti PK activity uses all of them heavily, so it has to follow. It never creates its own container. It attaches everything to the inherited `rootLayout`: the background drawable, the progress bar, the score view, every image view from `createImageView`, both grids and the countdown view. Each sprite it builds (`ScaleInAnimation`, `DrillSprite`, `ProgressSprite`, `DrillStrokeSprite`, `HintFadeView`) also takes that same layout as its parent. Every one of those references has to point at `sceneLayout` instead. If I missed one, some views would land in a different parent, and the restart path would try to remove views from a layout that never held them.

That restart path is the part I watch most closely. `viewsCreated` is static, so on any later start in the same process the previous round's grids, pens, gloves, erasers, doubles, bombs, hints and countdown are removed before new ones are built. The removals and the additions must use the same container. Otherwise `removeView` silently does nothing and stale views pile up. I rename every removal together with every `addView`, so the pairing stays intact.

The per-frame override `onProgressUpdate(float delta)` becomes `onValueUpdated`. This method has `@Override`, so if the base signature changes and this one does not, compilation fails rather than the method quietly never being called. That is the reason to keep the annotation. Its body stays the same: it updates the icon scales and the score sprite position from `delta`. The frog drill gets the same rename to match.

On the item sprites, `active` really means "shown and collectable", so it becomes `visible`. `kind` holds the item slot (4 to 7) that is fed to `CameraStateHelper.typeOf`, so it becomes `lane`. Several places use these fields and must change together:
- `createItem` sets the flag from `itemsActive`.
- `respawnItems` clears both pools.
- `spreadItems` re-enables each item on a coin flip and then switches off later overlapping items.
- The pen hit check reads `visible` and switches it off in every matching case.

The logic itself does not move. The overlap loop still starts `j` at `i` and skips the item itself. The hit test still compares distance against half the pen's width. The `side` check for the bomb stays as is. `animating` keeps its name. The hint sprite's `active`/`elapsed` become `fading`/`fadeElapsed`, which describes the fade cycle it runs. `frameIndex` is still reset to 0 and the view is still made visible.

I considered keeping the old names in the base class as deprecated aliases so this file could change later. Aliases for a field cannot stay in sync without accessors, though. Two fields named `active` and `visible` could disagree and hide items. A single rename across all drills is simpler and lets the compiler find every missed spot. The other drills (frog, watermelon, bubble) are being moved to the same names at the same time.

Since this is meant to change nothing in behaviour, a test should lock in the existing behaviour. Starting a second round in the same process should leave exactly one set of item views in the scene container. After `spreadItems`, no two visible items in a pool should overlap. A pen touching a visible glove, eraser, double or bomb should fire it once and hide it until the next respawn. A hint should restart its fade from frame 0.